The title-button handlers do not always apply the page's settings while the bridge call is being handled. When exec is not on the main looper, the title-bar update and the one-time success reply are posted for later. A quick follow-up call can then run before the first one has taken effect, and tests cannot check the result right after exec. Each call should update the title bar and answer the page before exec returns.

Today exec in BaseTitleButtonHandler reads style, content, size, state and callbackOnClick from argsJson. It then wraps the rest in a Runnable. That Runnable returns early if getSuperWebHost() is null, otherwise calls applyTitleBar and, when callbackOnClick is false, sends jsCallback(null). If the current looper is the main looper it runs at once; otherwise it goes to a new main-thread Handler. Earlier still, a null argsJson is answered with jsCallbackError("invalid args: ...") and nothing else happens. The posting means the fields set by one call may be overwritten by the next call before the first apply runs, and the reply order becomes hard to reason about.

I plan to call applyTitleBar and the optional jsCallback(null) directly in exec and drop the Looper/Handler imports. That only holds if exec is always dispatched on the UI thread and with a non-null argsJson. The null-args guard and the getSuperWebHost check go away along with the Runnable. I need to confirm in the bridge dispatch code that both are guaranteed before this lands; otherwise a null argsJson would fail at optString. The class comment should stop promising a UI-thread hop. A test should call exec and assert, right after it returns, that the title bar reflects the arguments and that exactly one success reply was sent when callbackOnClick is false.